The shared state fields read by the player logic have names that don't match what they hold. The per-frame elapsed time is called `startTime`. The keys pressed this frame are `frameTally`, and the keys still held down are `cursorX`. The sound engine's vibration entry point is `vibrate2`. Anyone reading the death countdown or the turn-buffering code is misled about what is being subtracted or tested. I want these values and the vibration call to have names that say what they are, across the player code and its callers, with game behaviour left exactly as it is.

Today the player logic treats `SystemData.startTime` as a duration. In each of the three death phases it subtracts that value from `phaseTimer`, and in the movement state it counts `turnTimer` down with it. So it is the time elapsed since the last update, not a start timestamp. The turn handling first masks `SystemData.frameTally` with 0x1540F and then falls back to `SystemData.cursorX` with the same mask. The first is plainly the keys pressed this frame and the second the keys still held. A field called `cursorX` sitting next to `cursorY` suggests a coordinate, which is the opposite of its real use. The comments already describe the right meaning ("each update subtracts…", "Key bits from either source"), so the code and its comments disagree.

I'll rename the fields in `SystemData` to `frameTime`, `keysPressed` and `keysHeld` and update every reader. I considered keeping the old fields as aliases or adding accessor methods. These are public static fields written once per frame, though, and aliases would have to be kept in sync by whatever writes them, which invites drift. A straight rename is cheaper and leaves one source of truth. The same goes for `vibrate2`. I'll rename it to `vibrate` in the sound engine and at this call site. The existing comment about it sleeping 500 ms while vibration is on still applies and stays.

Everything else in these paths must stay identical. That covers the `(int)` cast of the long subtraction, the 960 and 66 timer values, the `<= 0` expiry checks, and the rule that a fresh press takes priority over a held key. It also covers the `turnTimer < 0` branch that clears `keyState`. The rename reaches well beyond this class. The title screen and the game screen read the same time and key fields. The canvas, or whatever fills these values each frame, must write the new names, and the sound engine method itself needs renaming. Other `SystemData` fields are being renamed at the same time, so I need to check every reference and make sure the whole project compiles with no stale name left.

A test should pin down that behaviour is unchanged. Feeding a fixed elapsed time should still carry the death sequence from phase 0 to phase 1 after the same number of updates, and the vibration and sound should fire once at that point. In the movement state, a key present in both pressed and held should take the pressed value, a held-only key should reset the hold to 66, and with no keys the hold should count down until it goes negative and clears `keyState`.